Several calls in the game-state dispatcher use method names that no longer say what the methods do. This covers the startup/loading screen, the cursor-based object lists, the camera's map drawing, the guide and tutorial managers, and the player's touch handling. Names like `onTouchDown`, `getLayerBottom` or `finishCurrent` send readers to the wrong behaviour and make the per-state update, draw and touch logic hard to follow. These methods are being renamed across the project to descriptive names. The dispatcher has to use the new names and keep behaving exactly as it does today.

The dispatcher switches on the game state. States 2 and 14 drive the startup screen. Entering either one also resets a static stage counter and picks a tip image, and entering state 3 clears that tip. State 3 is the play screen. Its update clears the big-object list, walks the main object list with a cursor, removes dead entries through the cursor, updates the live ones and feeds them into the big-object and chase lists. It then nudges the guide or tutorial manager if either is active. Its draw paints the world into the back buffer. That means the shake overlay, the map base, then each map section with the sprites whose posY falls in the range from the previous section's Y up to (not including) this one, then the remaining sprites, the effect layers and a top camera pass, and finally the HUD and tutorial on the screen painter.

The trouble is naming. The camera methods are named as if the map were stacked "layers" with a "bottom". They are probably really tiles, items and item Y positions. `getLayerBottom(sec)` likely returns an item's Y, and `drawLayer` likely draws the item in front of the sprites. The player's `onTouchDown` and `onTouchUp` sound like input handlers, but they probably reset the player and search for a target. The list's `reset`, `first` and `removeCurrent` hide that all three work on one shared cursor. `GuideManager.updateBounds` and `finishCurrent` are probably start and resume operations. The methods themselves are being renamed project-wide, so every caller here has to follow: `updateSwitchMap`, `updateEnterGame`, `loadResStage`, `updateTipImage`, `clearTipImage`, `drawProgress`, `resetCursor`, `getFirst`, `removeCursor`, `drawTiles`, `drawItems`, `getItemCount`, `getItemY`, `drawFrontItem`, `drawEffect`, `startCurrent`, `resumeCurrent`, `checkTouch`, `reset` and `searchTarget`.

I could keep the old names as thin delegates and switch over gradually. That would leave two vocabularies for the same operations, and the misleading names would keep getting used. A clean rename with every call site updated at once is easier to review as a pure rename, and the compiler catches any caller I miss.

Nothing about control flow should move. The dead-object removal has to stay inside the cursor loop and use the list's own cursor removal, so iteration continues correctly after a removal. The `continue` after removal must still skip `update` and the big/chase registration. The layering bounds must stay exactly `posY < prevY || posY >= camTop`. With bottoms 100 and 200, y 0..99 goes before item 0 and 100..199 before item 1. Everything at or past the last item Y is drawn in the final pass. With no items, camTop stays 0, and every sprite with non-negative posY is drawn in that final pass. The null checks on the player before the touch calls stay as they are.

Other callers use the same APIs and need the same update. The server message handler walks `objects` with the cursor to remove a leaving object. It compares against the sprite's id field, which is being renamed to `level`. It also reads the player's `mapX`/`mapY`, which become `anchorX`/`anchorY`, and uses camera view coordinates, which become `getCameraX`/`getCameraY`. The pet unit calls the camera's tile and blocking checks and its animation player. The HUD probably touches several of these too. I will rely on the build to find every remaining reference.

Because this is a rename, a test should pin down behaviour rather than names. A state-3 update tick should drop dead objects from the main list and leave only live ones in the big and chase lists. The draw order should put sprites with posY in [previous item Y, item Y) before that item and the rest after all items, including the no-item case. Entering state 2 or 14 should reset the load stage to 0. Touch down and up in state 3 should still reach the player's two methods in the same order relative to the HUD calls.